The favourite location search screen no longer fits the shared code it is built on. The list container contract now asks for typed view holders and for the holders and RecyclerView id through methods. The favourites injector, the shared location view model, the list adapter, the search field and the view ids it used have all moved or been renamed. The sibling favourites screens are being brought in line. This one needs the same treatment so the module builds again. Back navigation, location selection, hints and result display must behave exactly as they do today.

The search fragment extends FavouriteOldManageListFragment and acts as the list container. It wires a back button found by ViewIds.backButton to handleBackPress. It observes selectedLocation on the shared view model through a cast of searchInput.viewModel to FavouritesSharedViewModel. When a FavouriteLocationSearchItem is clicked, it stores that item's location and goes back unless it is inside ViewIds.favouriteLocationNavGraph. It binds every row with RecentLocationViewHolder, and it gets injected through FavouriteInjector.injectSearchFragment(this, activity) in onAttach. Much of this now points at APIs that have changed underneath it.

The root cause is the list contract. BaseListContainer now declares getHolders() returning a function that yields BindableViewHolder<ListItem>, and getRecyclerViewId() as a method defaulting to the general list id. The fragment's raw BindableViewHolder return type no longer matches, so I type it as BindableViewHolder<ListItem>. The other favourites fragments are making the same change. The fragment's recycler lives in the search layout, so getRecyclerViewId() has to return ViewIds.searchRecyclerView, because ViewIds.recyclerView is gone. The adapter setter setItems is replaced by the items property. I assign it.toMutableList(), which keeps the copy the old toList() gave.

Injection moves from the FavouriteInjector object to top-level functions. The sibling fragments call injectLocationsFragment(activity) and injectGeneralManageFragment(activity) without passing the fragment, so I call injectSearchFragment(appCompatActivity) the same way. The early return when the activity is not an AppCompatActivity stays as it is. initializeViewModel() still runs right after injection. How the fragment now gets its dependencies without passing itself probably depends on the view model lookup in initializeViewModel, and that still needs a look. The shared view model now lives at app.locationsearch.FavouriteLocationViewModel. I import it under the old FavouritesSharedViewModel alias so the casts and the selectedLocation usage stay untouched. The locations sibling file does the same with its view model alias. Renaming every use would be noisier and gives nothing in return.

Navigation and views need smaller fixes. handleBackPress is replaced by navigateBack in both the back-button listener and the selection handler, and the nav-graph check in front of the second call stays. The back button id becomes ViewIds.searchBackButton in observeChanges and in disableNavigation. disableNavigation still hides the button, removes backPressedCallback and calls setSubscriptions(null). In setupSearchField I take the field from binding.searchField instead of findViewById(ViewIds.searchInput), since the fragment already has a SearchFieldBinding. The view parameter stays in the signature. setHint now calls searchInput.setHint(hint) rather than assigning a hint property. A null hint must still leave the current hint alone.

One ordering detail matters. observeChanges is meant to re-observe with viewLifecycleOwner, and searchInput has to be set before it runs. Switching to binding keeps that order, because setupSearchField still assigns this.searchInput at the same point. I also keep the behaviour where the selection path skips navigateBack inside the favourite location nav graph, so picking a result there does not pop the screen.

Tests should check four things. Tapping the search back button navigates back. Selecting a search item sets selectedLocation and navigates back only outside the favourite location nav graph. Submitted results appear in the list found by the search recycler id. A null hint leaves the existing hint in place. disableNavigation should also hide the button and stop back handling.